The completed-downloads tab of the download screen is out of step with the rest of that screen. Its fragment still builds on the old binding-fragment base class and listens on the old event bus. The activity and the in-progress tab now use the shared MVVM base fragment and post through the common RxBus. As a result, the completed tab does not fit the activity's fragment list and probably never receives the list updates or status/edit toggles. The goal is for the completed tab to work on the same base and bus as its siblings, so that both keep working.

Right now DownloadCompleteFragment extends BaseBindingFragment and implements that class's hooks: getLayoutResource, initView, getVariableId, bindEvents and createViewModel. In bindEvents it subscribes with EventBus.getDefault().observe to DownloadCompleteEvent and DownloadStatusEvent, and both subscriptions are wrapped in addDisposable. ZdzDownloadActivity now keeps its pages as a list of mvvm.base.BaseFragment and posts DownloadStatusEvent through com.garlabex.bus.RxBus. A fragment on the old base does not belong in that list. If the old EventBus is a separate instance, which is probably the case, this fragment never sees anything the activity posts. DownloadVideoFragment is moving the same way, so the clean fix is to move this fragment onto the same base and bus. A bridge that forwards events from one bus to the other would keep two buses alive for no gain.

The move means extending mvvm.base.BaseFragment and renaming the overrides to that base's names: initContentView, initData, initVariableId, initViewObservable and initViewModel. Their bodies stay as they are: the layout resource, the variable id 10, and the view model built from BaseApp and ApiClientFactory.createClient(). The subscriptions switch to RxBus.getDefault().toObservable, and they still go through addDisposable. I need to confirm that the new base offers addDisposable with the same lifecycle-bound disposal, or the subscriptions would outlive the view. onVideoListChanged is declared to throw Exception. That is fine inside subscribe as long as the Consumer allows checked exceptions, which it probably does on this Rx version, but it is worth a look.

The view model's members have also changed, so calls to it have to follow. The list now arrives through setData in place of updateVideoList, and the completed flag becomes isEditMode. I should check that ZdzDownloadCompleteViewModel really exposes those names with the same meaning. In particular, setData must replace the list the same way updateVideoList did. The status handler keeps its rule exactly: it acts only when event.status == 1, and it sets the flag to event.flag.get() instead of toggling it.

A test should post a DownloadCompleteEvent on RxBus and check that the view model's list becomes the event's videoList. It should post a DownloadStatusEvent with status 1 and check that isEditMode takes the flag's value. It should also check that any other status leaves isEditMode unchanged, and that nothing is delivered once the fragment is destroyed.